Looking up a message status by the string "needs-review-adaptation" finds nothing today. Only the plural spelling "needs-review-adaptations" is recognized, so files that use the standard singular form lose their status. Both spellings should resolve to the review-adaptation status.

The enum's lookup map is built by looping over every MessageStatus and keying each one by getValue(). NEEDS_REVIEW_ADAPTATION carries the text "needs-review-adaptations" (plural), so only that exact key exists. A lookup with the singular "needs-review-adaptation" misses, and the Javadoc even says lookups must use the plural. I don't want to change the enum's value to the singular, because getValue() is probably used when writing statuses back out. Existing files and callers likely depend on the plural, so changing it could break round-trips.

Instead, after the loop, I'll add one alias entry that maps the singular key to NEEDS_REVIEW_ADAPTATION. I'll also update the Javadoc so it says both spellings are accepted. The parallel enum elsewhere in the project gets the same alias. A test should check that both spellings resolve to NEEDS_REVIEW_ADAPTATION and that getValue() still returns the plural.